When a business KYC document is already stored, tapping Update brings the user back to choosing a KYC type. The submit section stays hidden, though, so a new document cannot be submitted. After Update, the form should be shown again together with its submit button.

For a stored document, the screen shows the saved details in llHidePriceDetail, and firstLayout, which holds Submit, is hidden. Tapping secondLayout (Update) goes to the default branch of BusinessKYCActionListener. That branch hides the document section (llBottomPlaceOrder, llTipAmount) and the update row, then calls fetchKycTypes again. It never makes firstLayout visible. The user is left with type selection and no way to submit. The branch comment says Submit is hidden too, which is the behaviour I'm correcting. The fix is to set firstLayout to VISIBLE in that same branch and update the comment so it says Submit shows. I'm putting it in the Update path itself, not in fetchKycTypes, because fetchKycTypes probably also runs on first entry, and other paths may rely on that.

The test needs a real stored document, so I start HomeActivity first. Its start stores the owner's document as the server has it. Then I open BusinessKYCActivity and wait until llHidePriceDetail is shown. I assert firstLayout is hidden and click secondLayout. I wait for kycTypes to fill, so the refetch has finished. Last, I assert firstLayout is shown.